The GATT callback class names its BluetoothGatt parameter `gatt2` everywhere: in onCharacteristicRead, onConnectionStateChange, and the two private helpers that chain device-information reads and then set up the pressure notification and battery characteristic. It is unclear what the "2" means. It suggests a second connection object that does not exist, which makes the read chain and connection handling harder to follow and review. I want the parameter to have the plain name Android's own callback signatures use. Behaviour must not change at all: the same reads, notification setup, disconnects and closes on every path.

Every method here takes the BluetoothGatt the callback fires for and names it `gatt2`. requestNextRead polls library.listener and calls readCharacteristic on it. enablePressureAndBattery looks up the pressure and battery characteristics through ServiceHelper and turns on pressure notifications. onCharacteristicRead continues the read chain or falls through to that setup. onConnectionStateChange closes the object on status 133, disconnects or starts service discovery on connect, and closes it on disconnect. Nothing in these bodies treats `gatt2` as different from the one object the framework passes in. The suffix only invites the question of where the first gatt is.

The cleanest fix is to rename the parameter to `gatt` in all four methods and every use inside them. That matches the parameter names in BluetoothGattCallback, so anyone comparing against the framework's documentation sees the same name. A more descriptive name such as `connection` is possible, but `gatt` is the convention and reads naturally in calls like gatt.readCharacteristic and gatt.discoverServices. I don't want to restructure the read chain or the connection handling in the same change. The point is to make review easier, not to mix in behavioural edits.

The one real risk in a parameter rename is shadowing. If the class, or RenreriaLibrary through some inherited or static path, has a field or variable already called `gatt`, the new parameter name hides it inside these methods. That still needs a look. Within the lines I'm touching, every use was `gatt2`, so after the rename every `gatt` refers to the parameter, as before. But parts of these method bodies sit outside the hunks I'm editing: the start of onCharacteristicRead's success branch and the connected branch of onConnectionStateChange. I have to confirm none of them already uses an unqualified `gatt` meaning something else. If one does, its meaning silently changes and I'd need to qualify it or choose another name. The rename also has to be complete. Any missed `gatt2` is a compile error, not a silent bug, so the compiler will catch that.

On edge cases, behaviour should be identical. The error branch of onCharacteristicRead skips the battery-level UUID. For any other UUID it continues the chain and falls back to enablePressureAndBattery when requestNextRead returns false. The status 133 path still calls ConnectionManager.reset and closes before returning. The not-resumed connect path still disconnects through RenreriaLibrary.disconnect. The disconnect path still resets PointerTracker and closes. The comments about one-operation-at-a-time GATT and not reusing a closed BluetoothGatt stay as they are.

Nothing outside this file should need to change. These are parameter names of overridden methods and private helpers, and Java callers never depend on parameter names. Overrides only need to match types. I'll check that no reflection or generated documentation in the project refers to `gatt2`, though that seems unlikely.

A test should pin down the existing behaviour so the rename demonstrably preserves it, using a mocked BluetoothGatt. A successful read with a non-empty queue should trigger exactly one readCharacteristic for the next item. A successful read with an empty queue should set up pressure notification and the battery characteristic. A failed read of a non-battery characteristic with an empty queue should also reach that setup. A failed battery-level read should not. Status 133 should close the gatt. A disconnect state should close it too. Each check should verify that the same mock instance passed into the callback is the one acted on.